On the home screen, the settings button opens settings for everyone, whether or not they have paid. Settings should open only for users who have paid. Anyone else should be taken to the payment page, so that settings become part of the paid offering.

Today the btn_setting case in MainActivity's click handler records event "22204" and calls openSettings() with no condition. I want to keep the statistics call on every tap. After it, I ask DoorMainActivity.checkIsPayed(this) for the payment status. If it returns true, openSettings() runs as before; otherwise DoorMainActivity.callDoorMainActivity(this) brings up the payment page. I am putting the check at the button rather than inside openSettings() or SettingActivity. That way any other path into settings keeps its current behaviour, and an unpaid user never half-enters settings. In the same effort, the payment condition in MakeFaceActivity before starting ProgressActivity goes away, along with the test steps that relied on it. The paywall before ProgressActivity therefore moves to settings, while the photo itself stays behind checkIsPayed.

Tests need control over the paid state, and must restore it in a finally block so it does not leak into other tests. SettingActivityTest's openSettings helper has to mark the user as paid before tapping, or it will land on the payment page. A new MainActivityTest should pin both branches. An unpaid tap should start DoorMainActivity, and a paid tap should start SettingActivity. Between the two taps, lastActionTime must be reset, because otherwise the 600 ms double-tap guard swallows the second click.